The manual halo's animations misbehave. While it scales, the fade logic also runs on that same animation, and while it fades, the scale logic runs too. The animation ends up driven twice per frame and gets the wrong effect. Each kind of animation should be handled only by its own logic.

In the frame update of ManualEntity, resolveDisapearAnimation and resolveScaleAnimation both read getAnimation(). Each one only checks that the animation is non-null, then clears sTransformation and asks the animation for its transformation. So whatever animation is current goes through both paths. A scale animation probably gets stepped by the fade path, which also treats its alpha as a fade result. A fade animation also has its matrix pushed into the transform. The comment above the calls already claims each resolver acts only on its own type, and the code does not do that.

My fix is to gate each resolver on the concrete type: ScaleAnimation for the scale path and AlphaAnimation for the fade path. I prefer this to tracking two separate animation fields because both resolvers already share the single current animation. The instanceof test also rejects null, so the existing null check inside the fade path becomes redundant but harmless. Any other animation type, such as a set, would now be ignored by both, and I should check that nothing assigns one. A test should show a fade still hides the entity and a scale leaves it visible.